The ViewBinding classes for our activities, AddNewsActivity among them, keep their click-target views in fields with names like view7f090217 and view7f09024d. The names say nothing about which view they hold. The doClick callbacks also take a parameter named p0. When someone reads unbind, or tries to work out which listener belongs to which button, they have to trace each field back to its findRequiredView call. We want these fields and parameters renamed after the views they bind, consistently across the binding classes. Behaviour must not change: the same ids, the same listeners, and the same cleanup in unbind.

Right now AddNewsActivity_ViewBinding keeps five View fields: view7f090217, view7f09024d, view7f0900be, view7f0900c5 and view7f090237. Each one is assigned right after a findRequiredView call for pic_0, release, close, commoditytypeview and promotion_photo_view, in that order. The constructor puts a DebouncingOnClickListener on each. Each listener's doClick(View p0) calls the matching target method: pic_0, promotionRelease, promotionClose, commodityType and promotionPhoto. unbind then clears each listener and nulls each field. The code works. The trouble is that the field names look like hex numbers and carry no meaning, so unbind reads as a list of magic numbers.

I will name each field after the view it holds: pic0View, releaseView, closeView, commoditytypeClickView and promotionPhotoView. I use commoditytypeClickView instead of commoditytypeView because the binding also has a target.commoditytype field for the TextView label. The click target is the commoditytypeview container, not that label, so the name should make that plain. I rename the doClick parameter p0 to v, the usual name for a View argument in a listener. Nothing reads it, so renaming it cannot change behaviour.

I could have dropped these fields and looked the views up again in unbind. That would change behaviour: unbind would depend on the source view still being available. So I keep the fields exactly as they are: same count, same assignment points, same order of cleanup. Only their names change. The comments about using the window's decor view as the search root, and about removing listeners so the views stop holding the activity, stay true as they are.

The other binding classes get the same renames, so one view gets one name everywhere: pic0View, releaseView, closeView and commoditytypeClickView. That covers AddCommodityActivity, FeedbackActivity and AddTaxiActivity, and probably more classes beyond those. AddCommodityActivity needs care. There, target.promotionPhotoView is a real field on the activity, so its click field has to be promotionPhotoClickView to keep the two apart when reading. In AddNewsActivity the promotion photo view is only a click target with no activity field, so promotionPhotoView does not clash there. Nothing outside the binding class refers to these private fields by name, so there are no callers to update. The one thing to check is that every use in the constructor and in unbind is renamed, or the class will not compile.

There is no new behaviour to test, so a test should confirm that nothing changed. After binding, a click on each of the five views should call its target method once. After unbind, none of those views should have a listener, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard is present. It is also worth checking that a compile fails if a renamed field is missed in unbind. The compiler catches that without help.